In AppSession, the two methods that format the last-request time and the login time name their local SimpleDateFormat variable `DateFor`. That capitalized name looks like a type and reads poorly. Rename the locals to ordinary lower camel case without changing any output.

Both string-returning time methods in AppSession build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss aa". They keep it in a local called `DateFor` and return `DateFor.format(date)`. One formats the Vaadin session's last request timestamp and the other formats `loginTime`. The leading capital breaks Java naming convention for locals, so at a glance it looks like a class reference. The shortened "For" doesn't say what the object is either. I'm renaming the local to `dateFormat` in both methods, which fits what it holds.

I'm keeping the rest as it is. The existing comment says a formatter is created per call because SimpleDateFormat is not thread-safe, so I won't hoist it into a shared field or constant. The pattern string and return values stay the same, and since the names are method-local, nothing outside these methods refers to them. Any test only needs to confirm that both methods still return the same formatted strings for known dates.